Toast and message helpers are scattered across several packages with different call styles. This adapter still relies on an older top-level toast helper that takes the activity as an argument. The "No Video Found" messages should go through the project's shared extension helpers, so the codebase has one consistent way to show a toast.

Right now offlinePlayerLaunchCoroutine shows "No Video Found" in two places: when the downloaded file check fails, and in the outer else branch. Both calls use the top-level showToast from app.util with the activity passed as the first argument. Other files are moving to the helpers in app.extensions. The Kotlin callers use receiver-style calls like context.showToast(...), and a Java caller uses AppExtensions.showToast(context, ...). Keeping the old app.util import here would leave this file on a helper that is probably being retired.

So I'll switch the import to app.extensions.showToast and call activity.showToast("No Video Found") in both branches. The message text and the branching stay exactly the same, and so does the null-row behaviour. I still need to check that the app.extensions.showToast receiver type accepts whatever type `activity` is here. I also need to confirm nothing else in the project still imports app.util.showToast before it is removed. A test should pin down that a missing or incomplete download still shows that toast and starts no activity.